The recipe-list row item no longer matches the shared recycler and recipe model APIs. It still imports StableModel from the old rows package. It also overrides isContentSame and uses older Recipe accessors: getRecipeId, getNotes, getPhotoFileName and the proto field. The rest of the list code now uses isContentEqual and the newer Recipe members, so this item has to follow for the build to succeed. Once updated, rows must still be matched by recipe ID and rebound only when the recipe's visible content or row settings change.

Right now RecipeCollectionRecipeItem builds its identifier as "Recipe-" plus recipe.getRecipeId(). That way, edits to the same recipe are matched by identity and then checked with isContentSame. The override compares the name and category, plus the notes through getNotes. It then reads rating, prep time, cook time, creation timestamp and icon off the PBRecipe held in recipe.proto. It compares photos with af.k_2.a on getPhotoFileName. It also checks the selection's search terms and the row flags: showRating, activated, imageSize, showDivider, onClick, header and swipeActions. If all of these match, it defers to ListItem.super.isContentSame.

The trouble is that the surrounding APIs have moved. In the sibling items I can see the diffing hook is now isContentEqual on ListItem. That covers PhotoScaleServingsItem, RecipeIngredientRow, RecipeStepItem, IngredientsHeaderItem and EditRecipeIconPhotoRow, the last of which calls super.isContentEqual through ListItemBase. The RecipeCollectionRecipeRow view holder now uses the new Recipe members: getId, getPhotoId, getIconResource, getSourceDisplayName and the recipe field in place of proto. StableModel is imported from app.recycler rather than rows, next to ListItem and SelectableItem.

I'm doing a straight rename, not a behaviour change. Every comparison keeps the same fields in the same order. The only difference is that each one goes through the renamed accessor: getId for the identifier, getNote for notes, getPhotoId for the photo, and the recipe field for the PBRecipe. I could have added a shim that keeps isContentSame forwarding to isContentEqual. That would leave two names for one contract, so it's cleaner to rename the override and its super call. This also has to change together with the view holder, so that both read the photo and ID the same way.

Edge cases stay as they are. A null photo ID still goes through af.k_2.a, so two rows with no photo count as equal. The search-term handling still treats "selection without a SearchResultItem" differently from "no selection". The identifier prefix stays "Recipe-", so stable IDs don't change across the rename, provided getId returns the same value getRecipeId did. I should confirm that, and check that getNote carries the same data as getNotes. Anything else calling isContentSame on this item, such as a diff callback, needs a look too.

A test should build two items from the same recipe and check the following. They share an identifier. isContentEqual is true when nothing differs. It turns false when the rating, note, photo ID, icon, category or one of the row flags changes. Changing the recipe ID should change the identifier.